The game screen misbehaves in two ways. After the screen is destroyed, the shuffle animation keeps updating the card pile's image. And if confirming "return to menu" is refused because another tap is already being handled, the menu button and back key stop asking again. Both should behave correctly.

In onDestroy I dismiss the popup and tear down _MngGame, but the shuffle animation's _timerdelay and _ShuffleAnimationtimer keep running and change views of a dead activity. I cancel both there, guarding against null because they may never have been created. A test should run the animation partway, destroy the activity, and check that the pile's drawable stays the same afterwards.

In the dialog's BUTTON_POSITIVE branch, _isShowDialog is cleared only after checkLockableFlg passes. The dialog closes either way, so when the check fails, probably because help or another action already holds the lock, the flag stays true and later menu or back presses seem to be ignored. I clear the flag first so the early return no longer leaves it set. A test should tap help, then menu, then confirm, check that the activity is not finishing, pause and resume, and confirm that the menu button asks again.